In QuestionBrandProductFragment, the check for "is this product already selected, compared by id rather than by object" is written out twice: once when a product comes back from the search screen and once when the initial products are filtered. Please have both places share one id-based check, so the rule cannot drift between them. Behaviour should stay exactly as it is.

Today onActivityResult, on a successful CODE_SEARCH_PRODUCT result, loops over selectedProducts with a flag and a break. It compares selectedProduct.id to product.id with equals and adds the product only when no match is found. Further down, the filtering of snapCurrentData.initial_products repeats the same id comparison in a nested loop. That loop sets a selected flag and skips the matched items. Any item not skipped is added to newList through getMinimizedProductAsListItem. The two copies differ only in that one breaks early and the other does not, and the result is the same either way.

I'll pull the comparison into one private helper that returns true as soon as an id matches. Both sites will call it. I'm keeping id equality rather than switching to selectedProducts.contains, because contains would rely on ProductListItem.equals. That probably means object identity, and the helper's doc comment will say so. Behaviour stays the same: a product returned from search is still added to the list and the adapter only when new, and updateSubmit still runs only in that branch. Initial products already selected are still dropped, and newList still holds minimized items. A null id would still throw, as it does now. A test should pin down two things. A searched product with an id already selected must not be added twice, even when it is a distinct object. Initial products whose ids match selected ones must be filtered out.